On the older profile page in the user centre, choosing a tag in the tag picker does not take. Today a user can open the picker, tap a tag and tap the blank area around it to confirm, but the tag line on the page does not show the choice and no tag is saved with the profile. Choosing a tag there should work as it does elsewhere: the chosen tag shows on the page and is saved with the other profile fields.

The older page's popup in PopWindowUtil shows the tag grid and calls setTagLists on the TagsGridView. The shared tag views record choices into UserinfoFragment.tempChooseTags, the map that belongs to the login-side profile fragment. The older page, though, reads its choices from Userinfor_fragment.tempChooseTags. So taps land in a map the older page never looks at. When the background is tapped to confirm, the older page finds nothing chosen, its tag line stays unchanged, and nothing goes out as "tags".

I could give the tag views a way to take the target map from outside, but that would mean changing shared view code that the login flow also depends on. The smaller fix stays in the popup code. Just before setTagLists, I point UserinfoFragment.tempChooseTags at the older page's map, so taps fill the map this page reads. Just after it, I copy UserinfoFragment.tempChooseTags back into Userinfor_fragment.tempChooseTags. I do that because setTagLists probably keeps or replaces the map it uses, and the older page has to hold the same object the views write into. The catch is that the static stays pointed at the older page's map afterwards. I still need to check that the login flow sets up its own map before it relies on it.

The test should go through the real user path. It opens the picker from tag_changes, waits for userTagsView, taps the first child tag and then usertags_bg. It then checks that userinfor_tag_tv shows that tag's text, and that the saved "tags" value is the tag text followed by a comma.